Printing a label or bill can send the printer a request whose image file is missing or empty. The print method fires its own request about 200 ms after starting, before the page has loaded and been captured, and it also goes on to print when saving the JPEG fails. The wanted outcome is one print request per job. It should go out only after the image has actually been written, so the printer never gets a blank or stale file.

Right now the method that builds the printer binder calls `saveBillImage` and then posts a Runnable with a 200 ms delay that calls `printerBinder.printAndOpenDrawer(bitmapPath, "", false)`. The WebView's load callback separately waits 1500 ms, captures the view, calls `saveImage` and prints again. So the early call races the page load and can point at a file that does not exist yet, or one left from a previous job. On top of that, `saveImage` ignores what `bitmap.compress` returns and only logs exceptions, so a failed write still leads to printing. The comment there even says the request goes out with the same path regardless.

I will drop the 200 ms postDelayed so printing happens only on the page-finished path. I'll also record whether the save worked in a field, `imageSaved`. It is reset to false at the start of `saveImage`, takes the boolean from `compress`, and is forced back to false if closing the stream throws, because then the file may be truncated. The page-finished Runnable checks that flag before it calls `printAndOpenDrawer`. Returning a boolean from `saveImage` would be cleaner, but I'm keeping the change small. If the `FileOutputStream` constructor throws, the flag stays false, which is the behaviour I want. The comment needs updating to say that print is skipped on failure.

The test should cover the label print flow. Robolectric's WebView does not load or lay out pages, so the test has to give the WebView a minimum size and call `onPageFinished` itself. It should then check that exactly one request arrives and that the file at IMAGE_LOCATION is non-empty.